When a store attempt fails and the flow moves on to the next store, the follow-up range has to be built from the current range's actual fields. Today this step reads fields that no longer match the range type. Moving on should advance by one while keeping everything else about the range.

Right now `StoreAttemptStep`, on the non-error branch, builds a fresh `ReadOnlyList.Range`. It uses `origin.index + 1`, `origin.step`, a null third argument, `origin.cyclic`, `false`, `origin.count` and `origin.reversed`. It then logs it through `state.reporter.log` at level 4. The range type is being reshaped elsewhere, and its fields are now `position`, `lower`, `atStart` and `atEnd`. So this call site has to read those in the same constructor slots. I'm updating the call site rather than keeping old-name aliases on `Range`. Aliases would hide which slot means what, and it is easy to pass something like a step where a lower bound belongs. The existing comment still holds: the third argument is null and exclusive goes back to false.

Every other constructor call and every other read of `Range` probably needs the same update, and I still need to check them. I should also check whether anything stops `position + 1` from running past `count`. A test should fail an attempt at position 2 and confirm the next range has position 3, a null third argument and exclusive false. It should also confirm that `lower`, `atStart`, `count` and `atEnd` carry over unchanged.